The statistics module in this app is written against library classes with unclear short names (things like `e_2`, `f_2`, `b0`, `d0`) and assigns their internal fields directly. It does not build against the public AndroidX Room and OkHttp libraries, and it is very hard to read or maintain. The database setup, the upload request and the DAO code should use the libraries' public APIs, with the same behaviour as today. The scheduled upload alarm also needs to keep working on newer Android versions, which expect an explicit immutability flag on PendingIntents and do not deliver implicit broadcasts to manifest receivers.

Today `StatisticManager` builds the statistics database by hand. It picks a journal mode from the device's RAM class, constructs a configuration object (`d.r.a_2`), and loads `StatisticDatabase_Impl` by name via reflection. It then wires everything up by assigning fields on the database object: `implObj.c` gets an open-helper wrapper, and `g`, `b`, `e` and `f` get the configuration's values. The upload path follows the same pattern. It builds a URL through `x.a_2`, creates the call with `d0.a(client, httpRequest, false)`, runs it with `call.U()`, and reads the body via `response.h_4.l()`. None of these names say what they are, and the public `RoomDatabase` keeps that state in private fields, so this style cannot compile against the real libraries.

I want to keep the hand-built setup rather than switch to `Room.databaseBuilder`. The existing flow depends on finding the `_Impl` class by name and on using `DatabaseCallback` as the schema delegate inside a `RoomOpenHelper`, and I don't want to change how the database is opened or migrated. So I build the `DatabaseConfiguration` with the public constructor, using `ArchTaskExecutor.getIOThreadExecutor()` as the query executor and a `FrameworkSQLiteOpenHelperFactory`. I create the support open helper from the configuration's factory and set write-ahead logging on it according to the chosen journal mode. Then I call `implObj.init(myConfig)` so Room fills its private fields itself.

For that to work, `init` must receive my helper rather than build a second one. I give `StatisticDatabase_Impl` a public `openHelper` field. Its `createOpenHelper` returns that field when it is already set, and builds an equivalent helper only when the database is created some other way. The same class needs `createInvalidationTracker`, `clearAllTables`, the lazily created DAO, and a hook the callback can use to record the opened database and start invalidation tracking. `StatisticDaoImpl` moves to `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter` and `SupportSQLiteStatement`, and its delete adapter now binds the entry id explicitly. `RealtimeUploadTask` switches to `RoomSQLiteQuery.acquire`, `assertNotSuspendingTransaction`, `query` and `release`. `DatabaseCallback` probably needs the same treatment and should be checked.

On the HTTP side the mapping is direct: `MediaType.parse`, `HttpUrl.Builder` with `scheme` and `host`, `Request.Builder` with `url`/`method`/`build`, `client.newCall(...).execute()`, and `isSuccessful()`/`body().string()`. The path loop used an offset-based segment method with a trailing-slash flag. I replace it with `addPathSegment(url.substring(start, end))`, using `Util.delimiterOffset` for the bounds. Whether the segments come out exactly as before, especially around the trailing-slash case, still needs a look. Each branch reads the body once, which matters because `string()` consumes it.

For the alarm, `scheduleUpload` sends an implicit action. I address the intent to the app with `setPackage(base.getPackageName())` so a manifest receiver still gets it, and I add `FLAG_IMMUTABLE` alongside `FLAG_UPDATE_CURRENT`. Nothing downstream fills in the intent later, so an immutable PendingIntent is fine.

Tests should cover the following:
- Opening the database works, and the journal mode is WAL on a normal device and TRUNCATE on a low-RAM one.
- Inserting an entry with id 0 gets a fresh row id.
- Deleting by entry id removes exactly that row.
- The realtime query returns non-immediate rows older than the last upload time, ordered by priority.
- The scheduled PendingIntent carries the package and the immutable flag.
- Against a local mock server, the upload sends a POST with a JSON content type and returns true only when the response reports "SUCCESS".